When a ChunkBuster is counting down and one of the chunks it is due to dig is claimed by another faction, the buster should leave that chunk alone and still dig the rest of its area. Right now the owner does not get the "Your ChunkBuster has finished digging." message in that case. A neighbour claiming land next door should never stop a buster that was placed legitimately.

A tier 2 buster covers the 3x3 chunks around where it is placed, and each chunk is probably checked for ownership before it is dug. If a chunk turns out to belong to another faction, the buster probably aborts or stalls instead of moving on. The finish is then never reached, and the player never gets the "has finished digging" message. I can't see the digging loop's exit path here, so I still need to read it to see exactly where a foreign claim breaks it. The fix I want is to skip the foreign chunk and keep going through the other eight. Cancelling the whole buster would also be consistent, but the placer owns the rest of the area and already started the bust, so punishing them for a neighbour's claim is wrong.

The test builds exactly this situation. Buster5 creates faction buster5 and claims the nine chunks by moving to x and z of 1588, 1604 and 1620 and running /f claim at each. It is given a tier 2 buster, places it at 1604 64 1604 and clicks slot 11 to start it. During the countdown it unclaims the east chunk at 1620 64 1604. Buster6 creates buster6 and claims that chunk, and the test then ticks 400. The test pins two things: Buster6's claim of [world,101,100] really happens, and Buster5 still receives the finished message. It does not check that the skipped chunk's blocks survive. That could be worth asserting too.